On the give-sale promotion screen, "stop" is tracked by a separate stop flag next to the promotion's own status, and the update request checks both. The other promotion screens should handle stopping the same way. Stopping should be expressed only through the promotion's status, so one value decides whether status "0" is sent. The status must be back to its old value once the stop attempt ends.

Today the stop dialog sets `stopRequested`, calls `sendRequest()`, then clears it. Inside the update branch, `request.status = "0"` is set when `preData.status == 0 || stopRequested`. Two sources answer one question, and the sibling screens `AddFullDiscountAct` and `AddFullCutDiscountAct` are being moved off their own `stopping` flags too. I'd rather not keep a field whose only job is to mirror a status value. So in the dialog I save `preData.status`, set it to 0, call `sendRequest()`, and restore the saved value. The update check then reduces to `preData.status == 0` and the field goes away.

This relies on `sendRequest()` reading `preData.status` synchronously before it returns, which the current flag approach already assumes. Restoring unconditionally matters when validation rejects an empty title or time, so a blocked stop doesn't leave the status at 0. The click handler now reads `preData` directly. That is probably fine because stopping applies to existing promotions, but it still needs a look. Tests should check three things: a stop sends status "0"; `preData.status` afterwards equals its prior value; a normal save of an active promotion leaves status unset.